When a background download URL carries a query string, such as a PDF link ending in "?v=2", the local copy is saved with a wrong or garbled extension. The extension is taken from everything after the last dot in the whole URL. Saved files should keep the real file extension from the URL's path, so they open correctly.

Today getDownloadSavePath builds the local name from dataDir, the "w3_download_attachments" prefix, the MD5 of the URL, and the substring starting at the last dot of the full URL. For "site-manual.pdf?v=2" that substring is ".pdf?v=2", not ".pdf". If no dot appears in the path but one appears in the host, the "extension" is most of the URL. If no dot appears at all, lastIndexOf returns -1 and substring throws. Commons builds its cached name the same way, so both places need the same fix. I'll parse the URL with Uri, take getLastPathSegment, and use the part from its last dot. I'll use an empty extension when the segment is null or has no dot. The MD5 still covers the whole URL, so different query versions still map to different files.

The test should download a URL with a query through the MEAPDownloader bridge. It should check that the savePath from getBkDownloadList ends in ".pdf" and that the bytes match the served file, then clean up with deleteBkDownload.